Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: most poll 300 times, the favourites screen test only 200. Any fix or tuning has to be repeated in every class, and new tests tend to copy it again. I want a single shared way for test classes to wait on the main looper, with the existing tests using it. That keeps timeouts consistent and removes the duplication without changing what the tests check.

Today each test class has its own private awaitUntil. It loops a fixed number of times: idle the main looper with ShadowLooper.idleMainLooper(), check the condition, return if it holds, otherwise sleep 10 ms. When the loop runs out it throws AssertionError("timed out"). EditParamsScreenTest, EditParamJobsTest and ParamDocsExportTest use 300 iterations. FavoritesScreenTest uses 200, and its copy has a doc comment explaining why: the view model loads on IO and posts back to main. The loop itself is identical everywhere. Only the bound and that comment differ.

The duplication comes from each test needing the same thing. A view model does work off the main thread and posts results back, so the test has to keep draining the main looper while it waits. No class owned the helper, so each one copied it. That is why the bounds drifted, and it is the real problem to fix.

My plan is one top-level test helper, awaitMainUntil, in the shared test sources, called from all four classes. The private helpers go away entirely. The alternatives the code suggests are weaker. A common base test class would force an inheritance relationship these unrelated Robolectric tests don't otherwise need. Keeping the private copies and only aligning their bounds leaves the drift problem in place. A top-level function needs no import gymnastics beyond the package and reads the same at every call site. I keep its behaviour the same as the existing copies: idle first, then check, then sleep, and finish with an AssertionError. That way no test changes meaning. I still need to choose the bound. Taking the larger of the two existing values means FavoritesScreenTest waits a bit longer before failing, which only affects how slowly it fails, not whether it passes.

Some edge cases need care. Several conditions do real work when evaluated. EditParamsScreenTest's editing test calls runBlocking { history.getAll() } inside the condition. Others reread the swappiness file or re-run a compose pass through show(composer). The shared helper must keep evaluating the condition after idling on every iteration, and must not cache it. It also must not swallow exceptions thrown by the condition, so a genuine failure still surfaces instead of turning into a timeout. Callers inside runBlocking test bodies, such as EditParamJobsTest and the Tasker test, call it from the test thread as before, so nothing about threading changes.

Other things change along with the call sites. The now-unused ShadowLooper imports go away in EditParamsScreenTest, FavoritesScreenTest and ParamDocsExportTest. EditParamJobsTest keeps its import, because after checking that previousValue is "10" it still sleeps 100 ms and calls ShadowLooper.idleMainLooper() directly to make sure nothing more gets emitted. That step is a deliberate negative check rather than a wait for a condition, so I leave it as it is. Other test files probably carry the same pattern and should move over too. I'll search for remaining private awaitUntil definitions rather than assume these are the only ones.

Testing the helper itself is mostly indirect. Every converted test still has to pass with the same assertions, which shows the shared helper drains the looper the way the copies did. If I add anything, it would be a small check: a condition that never becomes true ends in an AssertionError, and a condition that becomes true after a posted main-thread task returns promptly.